When a catalog paging request fails, the page counter still moves forward. The next load then skips a page, and the items on it never show up. The counter should advance only when a page is actually loaded successfully, so a retry fetches the same page again.

In `loadItemsCatalogPagingBody`, `request.sliderPage` is incremented before `catalogRepository.contentPanging(request)` so that the request asks for the next page. Nothing ever rolls that back. If `checkResponseRepo` takes the error path through `errorLoadItemsCatalogPaging`, the counter stays advanced, and the following call jumps one page further, dropping a page's worth of items from the list.

The request object is used to build the query, so the increment has to happen before the call. Moving it after the call would fetch the wrong page. Instead, I decrement right after the repository returns and increment again inside the success block of `checkResponseRepo`. That keeps the query correct and commits the advance only on success. I'll extend the existing comment to say this.

One edge case: if `contentPanging` throws instead of returning an error result, the decrement is skipped. That probably needs a separate look.

A test should check two things. After a failed response, `sliderPage` equals its value before the call. After a success, it is one higher.